The address signup dialog sends messages to the background service using bare integer codes: 19 for signing up an address on the driver's own job, and 50 for setting a destination on a given target. These magic numbers are hard to read and can silently drift from what the service expects. The message codes should be referred to by meaningful names shared with the service. The same cleanup applies to other screens that message the service.

In AddressSignupDialog, when a suggestion is selected, the dialog builds a Message for the service. With no _target, it uses code 19 and puts the AddressSuggestion parcelable in a bundle. With a _target, it uses code 50 and passes _target.getIdTarget() as obj. In both cases replyTo is set to mServiceResponse. Nothing in the dialog says what 19 or 50 mean. If the service's handler ever renumbers its cases, the dialog would keep compiling while sending the wrong request.

I will switch to the named constants on NetCabService: MSG_SEND_ADDRESS_SIGNUP and MSG_MULTIPLE_CUSTOMER_SET_DESTINATION. That needs an import of android.taxi.service.NetCabService. I am not adding a local constants class, because the service is where the handler dispatches on these codes, so it should own the names. The values have to stay exactly 19 and 50, since the service's switch probably matches on them. I still need to check that the constants hold those values. Other callers get the same treatment: the zone adapter, the SMS dialog, the invoice dialog and the main activity. Behaviour should not change. A test could check that each constant equals its old literal, and that the dialog still sends the bundle, the obj and the replyTo as before.